The helper that lists installed OCR languages is spelled getInstalledLangugages, with a stray "g". The misspelling spreads to every caller, to the tests and to comments, which makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used.

LanguageHelper exposes getInstalledLangugages. It reads the tessdata folder and returns the language codes, or null when the folder is empty. In this activity it is called in two places. One is the dialog that sizes the array of languages not yet installed. The other is the private getInstalledLanguages method, which wraps the result in Arrays.asList and falls back to an empty list on any exception. The typo is the only problem, so I'm doing a pure rename with no change in behaviour. I considered keeping a deprecated alias under the old name, but that only makes sense if code outside the project calls it, and that probably isn't the case.

Because Java binds calls by name at compile time, every call site has to move at once or the build breaks. That means MainActivity.onResume, the fallback in TessOCR, and LanguageHelperTest. The comment in DownloadHelper that mentions the method should change too, so text searches still find it. The private method in this activity already uses the correct spelling. It doesn't clash with the static helper, because the helper is called through the LanguageHelper class name. The existing test assertions, which expect only "eng" while a download is in progress, just need to compile against the new name and pass as before.